The device event handler in the bridge package still depends on helpers and types with unclear names. It implements an interface the web view layer no longer uses as its UI callback, and it calls recording and error-logging methods under names the rest of the app is dropping. The web chrome client now expects the UI callback to be this handler, and MainActivity and the Clear device session are moving to standard AndroidX types. The handler needs to build and work with them, keeping the same behaviour for recording, bridge events, the storage permission prompt and the device-ready notice.

`DeviceEventHandler` implements `DeviceCallback` and an interface imported as `webview.Headers`. Each headband callback does two things: it hands the value to `activity.recordingManager` and posts a bridge event through `MainActivity.postBridgeEvent`. Meditation and attention are rounded with `Math.round` before posting. `onEegData` also runs SEI processing inside a try/catch, so a failure there cannot disturb the EEG event that has already been posted. The storage helper returns true straight away on API 29 and up, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it clears `storagePermissionResult` under `storagePermissionLock`, posts a request to the UI thread and waits up to 15 seconds for the answer. The error path records the message on the activity before it broadcasts. The ready path posts a runnable with the device name when readiness arrives before `startupDone`.

The trouble is that nearly every collaborator goes through a name whose meaning is unclear: `Headers`, `C.l_2`, `B.b_2.x`, `A.f_2.a`, `A.a_2(4, host)`, `lastDeviceError`. The rest of the codebase is changing around these names. `CustomWebChromeClient` now casts `bridgeWebView.uiCallback` to `DeviceEventHandler` to reach `.activity`, so the handler has to implement `app.webview.UiCallback`, or that cast will not compile, since the handler is a final class. `ClearDeviceSession` now takes `device.DeviceCallback` as its result handler type, and MainActivity extends `AppCompatActivity` directly. I also need to line up the handler's calls with the names other code is converging on. On `RecordingManager` those are `writeMeditation`, `writeBrainwave`, `writeAttention`, `writeEeg` and `onWearStateChanged`. The error logger is `util.ErrorLogger.logWithMessage`, the activity field is `initErrorMessage`, and the runnable is `app.tasks.TaskRunnable`. Each of these still needs a check that it exists with that exact signature before I rely on it.

For the permission check I'll call `ContextCompat.checkSelfPermission` directly and keep the comparison against 0. I won't look for a project wrapper. The activity already uses androidx, and a direct call leaves nothing unclear about what is being checked. The opaque `A.a_2(4, host)` runnable becomes a lambda that calls `ActivityCompat.requestPermissions` with the single WRITE_EXTERNAL_STORAGE permission. The risk here is the request code. I plan to use 101, but MainActivity's `onRequestPermissionsResult` has to recognise that code and fill `storagePermissionResult` under the same lock. If it matches on a different code, the waiter would always time out after 15 seconds, so I need to confirm that before settling on the number.

The ordering in that helper must stay exactly as it is. The result is cleared before the request is posted, so a stale answer is never read. The SDK check comes before the grant check, so newer devices never prompt. On the error path, `initErrorMessage` has to be assigned before the broadcast so a failing broadcast still leaves the message recorded. The ready path keeps its fallback name "脑电设备" for an empty or blank message and still updates `startupDone` afterwards, so the next call can detect a change. `TaskRunnable` keeps the selector 5 and receives `this` and the name. I should confirm that its case 5 does what the old runnable's did.

Beyond this file, the recording manager methods, the logger method and the activity field are probably being renamed together in their own files. Any other callers of the old names, such as MainActivity's own reads of the error field or other implementers of the old interface, need a search so nothing stale remains.

Tests should check several things. Each `DeviceCallback` method forwards to the matching recording method and posts the matching `SignalType`, with 72.6 posting 73. A throwing SEI step still leaves the EEG event posted. The permission helper returns true without prompting on API 29 and up, and it requests with the code the result handler expects. A device error sets `initErrorMessage` even when broadcasting throws. Casting the web view's `uiCallback` to `DeviceEventHandler` succeeds.